The paged tab screens (all works, daily, workers, comments and others) are hard to read. Tabs are identified by bare numbers in some places and named constants in others. The scroll view's listener setter has a confusing doubled name that doesn't follow Android's setter convention. A data-setup method is misspelled as "date". This activity also keeps leftover fields, imports and casts that nothing uses. I want these cleaned up consistently across the affected screens so tab handling reads the same everywhere, without changing what any screen does: loading, paging and item clicks must behave exactly as before.

In AllWorkActivity, tabs are passed around as raw integers. The three OnEndScrollListener instances get 0, 1 and 2. So do the three OnMyItemClickListener instances and every MyHandler. The switch statements in MyHandler.handleMessage and OnEndScrollListener.OnEndScroll match on those numbers, and onPageChange and the item-click branch compare against them. DailyFragment and WorkerFragment already use TAB1, TAB2 and TAB3 in most places, so this activity is the odd one out. The setter on ContentScrollView is called OnOnEndScrollListener. The setup method is initDate even though it builds lists and adapters. The class also still declares a List<Map<String, Object>> data field and a SimpleAdapter adapter field that nothing reads, and it imports SimpleAdapter and Map for them.

My plan is to replace every tab literal in this activity with TAB1, TAB2 and TAB3. That covers the constructor arguments, the switch cases, onPageChange and the if/else chain in the click listener. Because those constants serve as case labels, they must be compile-time int constants. I still need to confirm they are visible in this class, whether declared locally or inherited. Their values must be 0, 1 and 2, because onPageChange compares them directly against the page index the view pager reports. A different mapping would silently load the wrong tab.

The setter becomes setOnEndScrollListener. I considered leaving the old name in place as a deprecated alias, but it has only a few callers. I know of DailyFragment, CollectionCenterActivity, StorefrontActivity and this activity. Renaming outright is cleaner than carrying two names. I still need to search the project for any other caller of OnOnEndScrollListener so nothing is left broken. The initDate to initData rename is private to each class, but it touches several: this activity, DailyFragment, WorkerFragment and MyMechanicActivity. WorkerFragment has a comment that names the method, and that comment should be updated too.

Removing the (Serializable) casts on the intent extras changes which putExtra overload the compiler picks, so I have to check the model types first. If DailyFragmentModel implements Serializable, the cast is redundant and the same overload is chosen. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements neither, the old cast would have failed at runtime anyway. WorkerModel in WorkerFragment needs the same check. ServiceInfoActivity presumably reads the extra back with getSerializableExtra, and that should keep working only if the Serializable overload is still the one chosen.

Nearby screens get the same treatment where they still use literals. CommentActivity's onPageSelected has four pages, and its cases become TAB, TAB1, TAB2 and TAB3. That only holds if TAB is 0 there and the others run 1 through 3, which I need to verify. WorkerFragment compares scrollState against 0. SCROLL_STATE_IDLE says what that comparison means, and I can drop the comment that used to explain it. DailyFragment casts activity to BaseActivity before reading appContext, which is probably redundant if the field is already typed that way. I'll confirm the type before dropping the cast.

None of this should change behaviour, and that is what testing has to pin down. On each tab screen, the first tab loads on open. Switching to the second and third tabs triggers their first load only once each. Scrolling to the bottom of any tab requests the next page, with the right sort type: COMPOSITE, SENTIMENT or PRICE_ASC. Tapping an item opens the detail screen with the model from the matching list. When the user is not logged in, the tap still routes to login. The scroll-end callbacks in CollectionCenterActivity and StorefrontActivity should keep firing after the setter rename.